The view holders in this adapter get their item views from an unclear helper, `android.support.v4.media.d_2.a(...)`, which takes the parent twice. A reader cannot tell from the call that it inflates a layout. The same opaque call is used in other adapters and ad factories. Item inflation should read as plain, standard Android, with the same behaviour as today, so the holder-creation code is easy to follow and maintain.

In `ThemeItemAdapter`'s view-type switch, both the `more_apps_item_no_title` branch and the `preview_keyboard_item` branch build their root view through `android.support.v4.media.d_2.a(viewGroup, layoutId, viewGroup, false)`. The helper's name says nothing about what it does. Its arguments and the way the result is used afterwards, with child lookups through `ViewBindings.findChildViewById`, suggest it inflates a layout into the parent's context without attaching it. I'll confirm that before relying on it. I'll call `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` directly and import `android.view.LayoutInflater`. Passing the parent keeps layout params resolved against the RecyclerView, and `false` keeps RecyclerView in charge of attaching the view.

I'm not introducing a local wrapper: the framework call is short and obvious. The same substitution belongs in the ad factories, `ThemePageAdapter` and `WallpaperPreviewAdapter`, so the odd helper stops spreading. The missing-child checks, including the early failure when `previewIV` is absent and the `missingId` bookkeeping, stay as they are. A test should inflate each view type and assert that the holder binds the expected children with no parent attachment. It should also confirm that a layout missing a required id still fails at creation.